The tests spell out the file-type preference key as the raw string "pref_filetype" in several places. If the app's key ever changes, the tests would quietly read and write a preference the app no longer uses. The tests should use the same key definition the app uses.

Right now the test that checks the file-type chooser removes "pref_filetype" from the default shared preferences. It then clicks the loud button and asserts that the stored value under that same literal is "loud". The Host test helper also seeds the key with "default" during setup. All of these repeat the literal instead of taking it from the app's Constants class. The app code probably already reads PREFS_KEY_FILE_TYPE from there, though I still need to confirm that. With a repeated literal, a rename or typo leaves the tests checking a key the app never touches.

I'll point both test files at Constants.PREFS_KEY_FILE_TYPE. That means Host needs an import of MyApplications.Constants, and the activity test probably has one already or needs one too. Behaviour stays the same as long as the constant holds the same value. The test should still show that the chooser stays visible until a type is picked, and that choosing Loud writes "loud" under the app's real key.